The calendar repository's database tests include a broad round-trip test (save a day's note, read it back, delete it) that overlaps with the more focused tests beside it. I want the suite trimmed to the focused cases, so it is smaller and quicker to maintain.

Today `aDayNoteIsSavedReadBackAndDeleted` walks a whole lifecycle for 2026-03-05. It checks that the note starts empty, saves "Dentist at 10" with the reminder on, and reads back the dateKey "20260305", the text and the reminder flag. It also checks that the next day stays empty, then calls `deleteNotes` and expects an empty note from `observeCalendar`. The neighbouring test, `anEmptyNoteDeletesTheDaysNoteInsteadOfSavingABlankOne`, also saves a note ("Pay rent") and probably reads it back before exercising the delete path. So much of the save and read behaviour is probably already covered there. The same pruning of broad end-to-end tests is happening across other test classes, which keep their narrower cases.

I am deleting the test outright rather than folding parts of it into the remaining one. The `day()` helper stays, because the remaining test still uses it. I still need to check whether `assertTrue` or other imports become unused here, and whether anything else asserts the dateKey format, the reminder flag, or reads through `observeCalendar`. If nothing else asserts them, that coverage goes with this test.